The login repository implementation no longer lines up with the code around it. Its overridden method names and error-callback types do not match the current `LoginRepository` contract. It imports the JSON request-body helper from a package path that has moved. The WeChat and Google sign-in paths call an API-client method that is no longer there. As a result the login module cannot compile against them.

Bring this class back in line with the interface, the client and the helper's new location. Every request it sends and every way it handles a response should stay exactly as it is now.

Today `LoginRepositoryIml` covers seven operations:
- sending a verification code
- checking an SMS code
- a phone-and-code bind step
- logging in with an SMS code
- one-click login with an access token and a yd token
- two third-party logins that take a `wxResultCode` and an invite code

Each one builds a `JSONObject` and turns it into a request body through `toJsonRequestBody`. It then calls the client, reports failures through an `onError: (String) -> Unit` callback, and emits on `ioDispatcher`. The override names are `checkSmsCode`, `wxBind`, `loginByCodeNew`, `oneKeyLogin`, `wxLogin` and `googleLogin`. The last two both go through `client.loginWithRequest`.

The trouble is that this class has fallen behind what it depends on. The repository contract now probably names these operations differently and declares the callback as `(String?) -> Unit`. Once the signatures drift, each `override` stops compiling. The helper import `http.toJsonRequestBody` also points at an old location, because the helper now lives under `app.http` as `toRequestBody`. On the client side, `ApiRepository` exposes `reLogin(body)`, which returns `ApiResponse<BaseResultV1<LoginResponse>>`. That is the shape both third-party login paths already expect when they read `response.data.code` and emit `response.data`.

For the import, I will bring in `app.http.toRequestBody` under the alias `toJsonRequestBody`. That keeps every existing call site the same. The alternative is rewriting each `json.toJsonRequestBody("application/json".toMediaTypeOrNull())` call, which would touch many lines for nothing and risk disturbing the media type. The renames follow the interface one to one:
- `checkSmsCode` becomes `verifySmsCode`
- `wxBind` becomes `checkVerificationCode`
- `loginByCodeNew` becomes `loginWithSmsCode`
- `oneKeyLogin` becomes `loginWithOneClick`
- `wxLogin` becomes `loginWithWeChat`
- `googleLogin` becomes `bindWeChat`

`getVerificationCode` keeps its name, but its callback type still changes. I am deliberately not touching the method bodies, so the JSON keys and values each request sends stay the same.

Widening the callback to `(String?) -> Unit` is the only change here that could alter behaviour at the edges. Call sites that pass `message()` or `data.message` type-check against either form. The consumers are the ones affected: any lambda that used its argument as a non-null `String` now has to deal with null. That includes view models, and anywhere an error string goes straight into a toast or a text field. I need to walk those callers after the interface change, and probably fall back to a default message there. The same two responses still reach `onError`. The change only lets a missing message come through as null, where before the type ruled that out.

Other parts need a look as well. Every caller of the old method names has to move to the new ones. Any test doubles or fakes of `LoginRepository` need the new signatures, or the test sources will not compile. I should also confirm that `client` in this class is the `ApiRepository` that has `reLogin`. If it is a different type, the WeChat and Google paths will need that client to gain the method instead.

A test should pin down several things:
- `loginWithWeChat` and `bindWeChat` both post through `reLogin`.
- `bindWeChat` emits only when the response code is 200.
- `loginWithWeChat` still emits the body without checking the code.
- On an `ApiResponse` failure, `onError` is called, and a null message no longer crashes a caller.
- For `loginWithWeChat`, the serialized request contains `kind` exactly once, with the value 1, since `JSONObject.put` replaces the earlier value.